The repository wiring in this DI module passes constructor arguments by names that no longer match the repositories' parameters. MessageRepository, AgentRepository, ConversationRepository, InstitutionDetailsRepository, AttachmentRepository, NounRepository, ChooseNounRepository, DeletionRepository, AuthenticatedFormsRepository and AgentJoinTimeRepository now use different parameter names, such as conversationMessagesDataSource, networkDataSource, persistenceDataSource, agentLocalDataSource and formsDataSource. As a result the module no longer compiles against them. The module needs to use the current names so the project builds again. What each binding receives and its scope (provider or singleton) must stay the same.

Each binding here calls a repository constructor with named arguments. Every value is filled in with instance(), so Kodein resolves each one by type. The argument names are just labels, but Kotlin checks them at compile time. Several repositories have had their constructor parameters renamed. For example, AgentRepository now takes networkDataSource and persistenceDataSource instead of service and localAgentDataSource. MessageRepository now takes conversationMessagesDataSource and agentDataSource. The old names no longer compile.

One option is to switch to positional arguments, which would make the module immune to future renames. I would rather keep named arguments. Several repositories take more than one instance() of different data-source types, and the names make it clear which slot is which. I match each call to the constructor's current parameter names. The names aren't uniform: some repositories say agentDataSource, others agentLocalDataSource or persistenceDataSource, and AttachmentRepository uses attachmentLocalDataSource. So I copy each one exactly instead of assuming one naming pattern. It probably makes sense to align the persistence provider interface at the same time. Its getX() factory functions are becoming properties like agentLocalDataSource and conversationMessagesDataSource, so the vocabulary lines up. Anything that calls those provider getters still needs a look, because Kotlin callers will now use property syntax.

The risk to watch is a renamed parameter whose type also changed. For example, AgentRepository's "service" becoming "networkDataSource" might also mean a different bound type. If so, instance() would fail at runtime with a missing binding, not at compile time. I need to check that a binding exists somewhere for each parameter's type. Provider versus singleton scope and the remaining arguments like dateTimeFactory, userDataSource, agentRepository and messageRepository stay as they are.

For tests, the main check is that the module compiles. Beyond that, a Kodein graph test that builds a container from this module plus its dependencies should resolve every repository listed here without errors. That pins down both the names and the type bindings.